When the model library reloads and the server's reply is empty or can't be parsed, the shown grids stay the same but the lists behind them are wiped. A later tap on a tile then no longer opens that model. A failed reload should keep both the displayed models and tapping them working.

Right now onResponse clears commonModels and systemModels right after hiding the loading indicator, before it even checks whether the response is empty. An empty reply, a missing "data" or "ru" key, or any JSONException that the bottom catch only logs leaves both lists empty. The adapters aren't rebuilt on that path, so the grids keep showing the old tiles while item clicks index into empty lists. I'll move the two clear() calls to just after data.getJSONArray("ru") succeeds. That way a good reply still replaces the contents without duplicating them, and every failure before that point keeps the old lists. I'll also reword the comment to match. A parse error inside the loop, after clearing, can still leave a partial state, which this doesn't address.

A test should load the library, make the backend return an empty body for the models path, and leave to the detail screen and come back so a reload happens. Tapping the first common tile should still open MyModelInfoActivity with the original timestamp.